The payslip screen has three related faults. Loading an employee's payments fails with a null error when no year (exercício) is selected yet. The vacation-sum flag can carry over from an earlier print into a later one, so a normal payslip may wrongly include vacation amounts. Printing a vacation receipt uses the logged-in user's registration number instead of the one on the sheet being printed, so it can return the wrong person's receipt. The page should load cleanly without a year, each print should start from a clean state, and each receipt should be for the sheet's own employee.

In carregarPagamentosFuncionario the list is reset and then this.exercicio.longValue() is passed straight to getFichaFinanceiraGrid. When the year has not been chosen, for example on first load, that call throws. I'll leave the list empty and return early when exercicio is null. That matches what the user sees, which is nothing to show yet, and it is better than defaulting to the current year, which would load data the user never asked for.

The two sum flags live in the flow-scoped bean and survive between prints. In the print path where relMasterHoleriteVO is present, only somarFolhaNormalComComplementar is set to false. somarFolhaNormalComFerias keeps whatever the previous action left, possibly true. The existing comment even describes this. I'll reset the vacation flag in the same place and rewrite the comment to say both flags are reset before printing. It is probably worth checking whether other entry points set the vacation flag to true on purpose. That would confirm that resetting it here does not break a print that is meant to include vacation.

imprimirRecibo builds the DataSnap path "entidade/matrícula/ano/mês". Its matrícula comes from funcionarioWeb.getRhFuncionario(), but the year and month come from the holerite argument. For someone with more than one registration, or anyone viewing a sheet that is not their own, the receipt is then wrong. Taking holerite.getMatricula() keeps all three parts of the path tied to the same sheet. I'm keeping the entidade from the logged-in contract, since the sheet doesn't obviously carry one. Tests should cover three things. With a null exercicio, loading gives an empty list and makes no facade call. After a vacation print, a normal print sends the vacation flag as false. The receipt URL uses the sheet's matrícula.